A saved card with no gender crashes the card list and the single-card view as soon as that card is displayed. Such cards should show normally: the list should fall back to its default placeholder picture and the detail screen to the female picture.

Right now CardListAdapter decides the picture with cards.get(i).getGender().equals("Male") and then .equals("Female"). ViewActivity does the same with card.getGender().equals("Male"), and its comment even admits that a null gender throws. So one card saved without a gender breaks the whole list. I could add explicit null checks, but turning each comparison around to "Male".equals(...) and "Female".equals(...) is smaller and keeps the current branches. A null gender then counts as "something else": the list leaves the layout's default image, and ViewActivity lands in its else branch with the female picture. I'll update both comments to say so.

In the list test, I save a third card, "5", with a null gender. The test should check that the adapter count goes from 2 to 3 and that the item at position 2 shows R.drawable.unavailable, which is probably the layout's default. The first two rows keep their existing assertions. In the screen test, opening that member in ViewActivity should show R.drawable.female.